Our image loading listener in com.lanvivan.utils extends a base class from a separate local `imageloading` package. That indirection is no longer wanted. The listener should rely directly on the Universal Image Loader library's own no-op listener base, and keep its current callback behaviour unchanged.

ImageLoadingListener currently subclasses BaseImageLoadingListener from the `imageloading` package and overrides onLoadingComplete. It treats a completed load with no bitmap as a failure, so callers always get either onLoadedAction or onFailedAction. The base class probably exists only to provide empty default implementations of the library's listener interface. Universal Image Loader already ships SimpleImageLoadingListener for exactly that, so keeping our own copy is duplication. I'll switch the superclass and imports to the library class rather than keep maintaining the local one.

What needs checking is whether BaseImageLoadingListener does anything beyond no-op defaults, such as logging or other overridden callbacks. If it does, the switch would drop that behaviour silently. If it has no remaining users, it and its package can probably be removed, so I'll search for other references. A test should pin down that a non-null bitmap calls onLoadedAction, and that a null bitmap or a failure calls onFailedAction when one is provided.